When a car type that has no levels is picked in the car-type/level picker, the level chosen earlier is not dropped. The display can still read "type-oldlevel", and the stale level id gets submitted with the car. This affects adding a car, editing one, third-party fleet cars and orders. Picking a bare type should show only the type name and clear the level.

Every picker callback fills dictId_dictValue_2 and dictId_2 only when the chosen group has subDictItems. In AddCarActivity's OptionsSelectListener and in ThireAddCarActivity, a group without sub-items leaves both fields untouched. The label then stays "轿车-舒适型" instead of "越野车", and the old level id goes out with the car. EditCarActivity's CustomOptionsSelectListener clears the value but keeps dictId_2. Its check is also `!= null`, so an empty list would index subDictItems[option2] and fail. AddOrderActivity and AddBusOrderActivity have the same gap. I'll add an else branch in each that clears both the value and the id, and switch the edit check to isNullOrEmpty. The car screens reset the id to 0. The bus order screen resets it to -1, which is probably its own "none" value; that still needs a look. I'm not adding a single shared reset, because each screen owns its fields.

The test should pick a type with levels first, then a bare type, and assert the label shows only the type and dictId_2 is 0. It has to do that on both the add and edit screens, picking through pvCustomOptions and returnData.